Some deep links make the splash screen crash or hang. A link containing "movie-rating-critics-review" but not "movie-rating-critics-review/score/" crashes the app. A review link whose tail repeats the score marker passes a cut-off movie id. When the background fetch that resolves a video link fails, or returns nothing usable, the splash screen stays where it is and never opens the app. The fetch also leaves its connection and reader open on failure, and hides the error. Links should open the right screen, and any other case should fall back to the normal launch.

Right now the review branch is chosen when base64URL contains "movie-rating-critics-review". It then splits on the longer "movie-rating-critics-review/score/" and takes element 1. If a link has the shorter text but not the "/score/" form, the split gives one element and indexing 1 throws. The comment there says the id is everything after the marker, including later path segments or query. An unlimited split breaks that promise when the marker shows up again later: element 1 stops at the second occurrence. So I test for the full marker in the condition, which lets non-score links fall through to the later branches such as the webtv one. I also split with a limit of 2, so element 1 is exactly the remainder.

The async fetch declares its HttpURLConnection and BufferedReader inside the try. Any exception skips the close calls, the connection is never disconnected, and the empty catch drops the cause. I move both declarations before the try and close them in a finally block. The reader close gets its own IOException guard so cleanup cannot throw, and the connection is disconnected. The catch logs the exception, which makes failures visible during diagnosis. On success, in.close() has already run by the time the reader is closed. Closing the BufferedReader again should be harmless, but I'll keep that in mind.

The bigger problem is in onPostExecute. The existing comment says an empty result is ignored because it contains no "=". In practice that means the activity does nothing. It doesn't open the player and it doesn't continue startup, so the user is left on the splash. I add an else branch that calls addVersionsFragment(), which I take to be the normal launch path. That covers both a failed fetch and a response without a video id. The guarding condition is probably a contains("=") check; I should confirm that before relying on it. I'm choosing this over calling finish(), because finishing would close the app instead of letting the user in.

Tests should cover four cases. A link with "movie-rating-critics-review" but no "/score/" must not crash and must reach the later branches. A score link with extra segments, including a second copy of the marker, must pass the whole tail as movie_movie_id. A fetch that throws or returns "" must end in addVersionsFragment(). A response containing "=" must still open the YouTube player and finish.